Subclasses of BaseActivity cannot assign corePreferences or tvPreferences themselves, and other classes in the same module cannot reach the activity's ActivityComponent. This blocks activities and module code that need their own preference setup or access to the activity's injection component. Both should be reachable from there.

Right now BaseActivity declares corePreferences and tvPreferences as lateinit with private setters, so only BaseActivity itself can assign them. activityComponent is a private nullable ActivityComponent, so nothing outside the class can see it. Some other code in the module probably needs that component, for example to inject a fragment or helper from the hosting activity. Subclasses, in turn, need to supply or swap the preference instances themselves, perhaps in their own injection path or in tests.

I'm widening the setters to protected, not public. Subclasses can then assign the preferences while outside callers still only read them. For activityComponent, internal gives module-wide access without making it part of the public API. Since it stays nullable, callers must handle null before it is created or after it is cleared. I still need to check and adjust the other call sites that will use these members. A test should confirm that a subclass-assigned preference is the one BaseActivity uses, and that module code gets the same component instance.